When objects are copied to the clipboard, the picture saved for them is cut out of a capture of the whole page. It therefore shows the page's background colour and any other objects that overlap the selection's bounds, not just what the user copied. A pasted or previewed thumbnail then misrepresents the clipboard contents, for example a yellow page or a neighbouring stroke showing up behind a single copied stroke. The picture should show only the copied objects on a transparent background, keeping its current size and scaling.

Today the method in SpenSurfaceView that builds the clipboard picture calls mSpenInView.capturePage(1.0f). It rounds the selection bounds out to a Rect, clips that to the page bitmap, and crops with Bitmap.createBitmap. Whatever the page capture holds inside that rectangle ends up in the picture: the background colour, and every other object drawn there. That is the cause, because the crop works on the composited page, not on the selection.

I want to render the selected objects alone instead. I will allocate an ARGB_8888 bitmap the size of the clipped source rect, keeping the existing Math.max(1, ...) guards so a degenerate rect still yields a 1×1 bitmap. I translate a Canvas by -src.left and -src.top so page coordinates line up, and draw each object in the list with SpenNativeCanvas.drawObject. Clipping against page.getWidth() and page.getHeight() replaces clipping against the capture's dimensions. The early return for null or sub-pixel bounds stays. I still need to confirm that SpenNativeCanvas can be constructed with a null argument here, and that drawObject with false is the plain draw. The downstream scaling to a tenth of the screen should be unaffected, and its existing test keeps guarding that.

The new test in ClipboardControllerTest needs real pixels, so it runs under GraphicsMode NATIVE. It sets a yellow background and adds a decoy stroke from (250,105) to (310,105), which passes near the top-right corner of the copied stroke's bounds. The copied stroke runs from (100,100) to (300,200). After copyToClipboard2, the test decodes the file at ImageUtil.getThumbnailFilePath. It asserts the top-right and bottom-left pixels are fully transparent (0). Those corners lie off the copied diagonal, so with the old page crop they would have been yellow, or inked by the decoy.